Clean up the unclear local names in the statistics screens. In the day-live ranking fragment, the date-picker callback has a parameter called `vv` and the chart data is held in `data1`, which makes the code harder to read. Behaviour must not change.

In `DayLiveRankingFragment`, `onDateClick` passes `TimePickerUtil.show` a lambda whose second parameter is named `vv`. That parameter is probably the view or picker handed back by the callback. I'm renaming it to `v`, which is the usual Android convention. It doesn't clash with the method's own `view` parameter. In the chart-building method, the `BarData` built from `datasets` is held in `data1`, but no other data object needs telling apart from it, so `barData` says what it is. The duplicated `setValueTextSize(12)` call is harmless, and since this is only a rename I'm leaving it as it is.

The same cleanup goes through the neighbouring statistics classes. `DayLiveSevenFragment` gets the same `vv`→`v` lambda. Select listeners that get a position are renamed to `pos`. The `loadData` boolean parameter gets one consistent name, `isInit`. The header `TextView`s are renamed to match their ids. In `AlarmsInfoFragment`, the effectively-final copy `finalRequestOrgId` can go, because `requestOrgId` is already effectively final. Nothing new needs testing beyond checking that it compiles and the screens behave as before.